StartTest does its own setup and cleanup that other test classes will need too. It logs in by writing the email and password into preferences and chaining the user-detail fetch by hand. It wakes the application itself. It puts the Kindle book-section flag back in a finally block. As more Robolectric test classes arrive, such as device tests, each one copying this work invites drift and order-dependent failures from state left by earlier tests. StartTest should keep checking the same start screens and content types, but rely on the shared test base for login and for a clean state in every test.

Today startScreenAfterLogin logs in by hand. It sets the email and password on AppPreferences, calls AccountService.fetchUserDetail, and in that callback calls ProductService.fetchPurchasedProducts before waiting and building MainActivity. startScreenFollowsLoginAndPurchases first calls RuntimeEnvironment.getApplication() so the lazy application exists. The Kindle test wraps its body in try/finally so that AppGlobals.isHideBookSection goes back to false. The finally is there to keep that static flag from leaking into later tests.

The shared AppTest base is taking on this work. It now starts a fresh stub backend before every test. It clears more static state: LocalBroadcastManager's instance and ProgressDialog's dialog, besides the database and preferences. Its class comment now says flags are static state a new process would not have. It also imports AccountService, so a common login(email, password) helper probably lives there. With that in place, StartTest should call login and then only fetch purchased products, since the helper probably covers the user-detail step. That step still needs a check, because the start screen depends on the user being known as logged in before MainActivity decides between My Library and Titles.

The explicit getApplication() in the first test can probably go, because login touches preferences and the app anyway. In the Kindle test it has to stay. ShadowBuild.setManufacturer("Amazon") must run before the lazy application starts, so that AppGlobals sees a Kindle. The try/finally can go only if the base really resets isHideBookSection before each test. I need to confirm that the reset covers that flag and not just the listed singletons. Otherwise the Kindle test would leave book sections hidden for whichever test runs next.

The tests should still pin down the same facts. A logged-in user with purchases, coach@example.com, lands on R.id.fragLibrary. One without, player@example.com, lands on R.id.fragTitles. On Kindle, content types are [2] after fetchSection and [1, 2] once SplashActivity has run and cleared isHideBookSection. Running these after DevicesTest, or in a different order, should give the same results.